The backup export test and the editor's send-note test each repeat the same checks on the share chooser and the content URI it sends. The backup test also never confirms that the started intent is a chooser at all. Both share checks should be the same and equally strict, so the two tests stay in step.

In the backup export test, the code waits until the activity has started something. It then takes the chooser and asserts its title "发送备份". It unwraps the ACTION_SEND intent from EXTRA_INTENT and checks that the EXTRA_STREAM URI has the content scheme and uses the package name as its authority. The editor test does nearly the same, with two differences: it does not wait first, and it also asserts ACTION_CHOOSER, which the backup test does not. Checks copied by hand like this tend to drift apart, and here they already have.

I'll move the whole sequence into one static helper in TestSupport. It takes the activity and the expected chooser title, does the wait, asserts the chooser action, title, send action, scheme and authority, and returns the URI. Each caller then reads the URI's contents in its own way. The backup test unzips the stream and compares the "active/" entry for the note. The editor test reads the stream as UTF-8 text. TestSupport needs new imports for assertEquals and Uri. The editor test no longer uses Intent afterwards, so its import should go. The wait also applies to the editor now, which is harmless.